The renderer's drawing entry points have been renamed so that each name says what it does. The old names `beginFrame`, `drawQuad` and `drawImage` become `clipAndDraw`, `drawQuadTextured` and `drawTexture`. `AnimatedImageSprite.onReset` still calls the old names. Until those three calls are updated, the sprite screen does not build against the renderer. That blocks the splash and animated-image display.

After the update, the screen should behave exactly as before:
- it clips to the full screen,
- it draws the scaled or scrolling quad,
- it draws the static image when one exists.

In `onReset`, the screen first turns off HUD flags. It then asks the renderer to set up drawing over the whole screen with the arguments 1 and 24.

If the game is not suspended, it draws the image as a four-corner quad. The corners go top-left, top-right, bottom-left, bottom-right, and the source rectangle is the whole image in fixed point. If that case does not apply, it falls back to `setScroll2` and `fillRect`.

Otherwise it fills the screen with `clearColor` and draws the image at x, y with tint 16777215, but only when `noImage` is false. All of this logic is correct. The only problem is that these calls use renderer method names that are being retired.

The fix is a rename at three call sites:
- `beginFrame` becomes `clipAndDraw`
- `drawQuad` becomes `drawQuadTextured`
- `drawImage` becomes `drawTexture`

Every argument stays identical, including the eight corner coordinates in their existing order, `srcWidth`/`srcHeight` and the trailing zeros.

I could keep the old names as forwarding aliases on the renderer. However, other classes are being moved to new names at the same time, as with the renamed calls in `PregameScreen`, `CardSlotView` and `CommandQueue`. Keeping two names for one routine would only blur which one is meant.

What still needs a look is whether the new renderer methods take the same parameter order and types. This matters most for the quad's corner order and the colour/flag arguments, because a silent reordering would compile but draw wrongly. I should also search for any remaining callers of the old names elsewhere.

A test, or a visual check, should confirm three things:
- the scrolled/scaled quad still lands in the same rectangle;
- the static path draws the image at x, y;
- with `noImage` set, only the fill happens.